Several screens keep their list adapters and views in fields with numbered names such as adapter9, adapter8, adapter4 and recyclerView2. In the system message fragment, the name adapter9 says nothing about what the field holds. That makes the code harder to read and easier to mix up. These fields should get descriptive names, and behaviour must not change.

In MySystemMessageFragment, the field adapter9 holds the MySystemMessageAdapter. createAdapter builds it with an empty list and returns it to the base class. showMessages clears its data, adds the new list if it is non-empty, and then calls notifyDataSetChanged. Otherwise it shows the no-data placeholder first. The number in the name carries no meaning. The same pattern shows up elsewhere, for example adapter8 in the reservation fragment, adapter4 and recyclerView2 in the material filter view, and adapter2 in the topic dialog activity. I am renaming each field to say what it holds. Here that is messageAdapter.

This is a rename only. I am not restructuring anything or dropping the field in favour of the base class's adapter, because callers inside the class use the typed field. Every reference in the file has to change together: the declaration, the three uses in showMessages, and the two in createAdapter. Comments that mention the old name, as in the topic dialog's voteHandler note, have to be updated too. placeholderView6 keeps its name for now. No test needs new behaviour. A compile plus the existing list behaviour (clear, fill or show no-data, then refresh) is enough to confirm nothing changed.